Screens built on ToolbarActivity cannot show or hide the floating action button through the activity itself. The comments screens work around this with their own helpers. The toolbar activity should offer showing the fab, with an icon and a tap action, and hiding it, so any screen can use it.

Right now ToolbarActivity handles its toolbar, title and elevation, but it has nothing for the fab. The comments module fills the gap with Kotlin extension functions, setupFab and removeFab. Each one looks up R.id.fab. setupFab sets the icon from FabConfig, wires the click and shows the button. removeFab hides it. Their doc comment says they only exist until ToolbarActivity has its own. So I move the same behaviour into the base class as public methods and delete the extensions. I keep the same names and parameters, so the calls in the comments screens should still compile once the extension imports go away. I take a Runnable for the click, which Kotlin lambdas convert to. Those call sites still need a check.

The activity may have no view with id fab, so both methods do nothing when findViewById returns null, as the extensions already did. I accept hideOnScroll but do nothing with it yet, which matches the current helpers. A test should confirm that setupFab applies the icon, runs the callback on a tap and shows the button, that removeFab hides it, and that neither crashes when the layout has no fab.